The MockCheckSunriseSunsetTime factory, like the other mock factories, is typed against the unclear names d_2 and a_2 from the F7 and s7 packages. That hides the fact that it is a dependency-injection factory fed by providers. It should be declared with the standard Dagger factory type and javax.inject providers, so it reads like the rest of the injection code and works with it directly.

MockCheckSunriseSunsetTime_Factory stores two sources, usecaseProvider and devOptsProvider. Each is typed as a_2, and the class implements d_2. On every get() it reads both sources, casts the results to CheckSunriseSunsetTime and DevOpts, and passes them to newInstance. The constructor and the static create take the two sources in the order usecase, then devOpts. The opaque types say nothing about the role each plays. They probably correspond to Dagger's Factory and javax.inject.Provider, given how they are used. I will switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. I will not wrap the sources in a new adapter type.

The get() body, including the casts and the per-call reads, stays as it is. The argument order of the constructor and create also stays the same. Callers that pass the old a_2 values need a look, because they must now pass Provider instances. The sibling factories move the same way: the mocks for store manager, device monitor, policy manager, user policy consent and forecast provider manager, plus the AppUsecaseModule companion factory. A test should check that create(usecase, devOpts) builds a factory and that get() resolves both providers on every call, returning a new instance each time.